The YouTube player screen calls the player and implements its state listener through single-letter methods (a, b, c, d) whose meaning is unclear. It should use the player library's named API, so the code reads clearly, matches the library's real interface, and the close-on-end behaviour stays obvious.

Today, when the player is not restored, the activity registers playerListener and calls player.a(videoId, seekSeconds * 1000) to hand over the video id and start offset in milliseconds. The listener overrides a(), b(), c() and d(). Only c() does anything: it calls finish() so the screen closes when playback ends. Nothing in those names says which callback is which, so I map each one to the library's named method. The load call becomes loadVideo with the same arguments. c() becomes onVideoEnded, because it is the one that finishes. The empty ones become onLoading, onAdStarted and onVideoStarted.

The bodies stay the same. I am only renaming them. Any other overrides further down the listener probably need the same check against the library interface. The test that grabs the listener and calls c() has to call onVideoEnded instead. It should still assert that the activity is finishing, so the end-of-video behaviour stays pinned.